The base fragment classes have a reworked API: the view-binding accessor and several overridable hooks now go by different names. The mine list fragment, like other fragments, still calls and overrides the old names, so it no longer compiles against the base and the app cannot be built. This fragment should be brought in line with the current base-class API. Its behaviour must not change: the two-column works grid, the "start creating" and "点击解锁" header cards, and the one-time automatic refresh should all work as before.

MineListFragment extends Hilt_MineListFragment and reaches its views through getSViewBinding(). It uses that accessor in several places. It inflates the ItemStartCreateBinding header against the recycler view for both the TYPE_MY_WORK branch and the other branch. It adds the GridSpaceItemDecoration, the two-column GridLayoutManager and MyWorkAdapter in initRecyclerView. It calls refreshLayout.autoRefresh() in autoRefreshOnce. It also returns the recycler view and the SmartRefreshLayout from the getRecyclerView and getSmartRefreshLayout overrides. Besides that, it overrides a boolean hook, isRefreshEnabled, and returns true from it. The base class now exposes the binding as getBinding() and the boolean hook as isEventBusEnabled(), so none of these compile any more.

The fix is a mechanical rename to the base's current names rather than a compatibility shim. I could add a getSViewBinding() alias in this fragment that delegates to getBinding(). That would keep the old name alive in one place while every sibling fragment moves to the new one. MakeArtFragment is being moved to getBinding(), initView() and isEventBusEnabled(), and HomeFragment to initView() and isEventBusEnabled(), in the same way, so the cleanest result is for every subclass to speak the base's vocabulary directly. Because the binding type is unchanged, recyclerView and refreshLayout resolve to the same fields and no call site needs more than the accessor swap.

The hook is the one spot that needs care. The override keeps returning true, only under the new name. I still need to check in the base class what isEventBusEnabled actually controls. I also need to confirm that the refresh wiring this fragment relied on still comes through its getSmartRefreshLayout and getRecyclerView overrides, rather than through the removed hook. If it does not, the pull-to-refresh could quietly stop working even though the code compiles. For the same reason, the @Override annotations matter: they make the compiler catch any hook whose name still does not match the base. Other subclasses of the same base probably need the same treatment before the build goes green.

Beyond a clean compile, a check should confirm the observable behaviour of this screen. In TYPE_MY_WORK mode the start-create header inflates and is handed to the adapter, and in the other mode it inflates with the "点击解锁" text. The grid lays out in two columns with the 12dp spacing. autoRefreshOnce triggers exactly one automatic refresh on first load and none afterwards. Pull-to-refresh and paging on the list should still respond as before.